The advertising adapter and nearby SDK classes are hard to read because of misspelled and misleading names. The shared request data field and its parameters are spelled "adverising". The network task that creates an ad order is named as if it were a payment call. The order id local is called "assOrderId". Elsewhere there are `setBrige`, `comfirmdata`, `messge` and meaningless names such as `b`, `c` and `jsonObject1`. Please give these correct, descriptive names across the affected classes so the code reads clearly. Runtime behaviour, including the messages sent to Unity, must stay exactly the same.

Right now `IAdvertisementAdapter` keeps the last request in `mType` and a protected `mAdverisingData`. `LoadAd` and `ShowAd` fill both in. The load timer's `onFinish` uses the field to report `AdCode.LoadFail`. The order-creation request reads `uid` and `ad_extra` from it and runs through a `ReqTask` stored in `getPayPrivate`. That task's callback parses an "id" into `assOrderId`. If the provider is still active and the id is non-empty, it stores that id as `cporderid` and calls `currentAds.ShowAd`. Otherwise, and on a JSON error, it sends `OrderCreateFail`. Nothing here pays for anything, so `getPayPrivate` points readers the wrong way. `assOrderId` is just an unclear name. The class comment also repeats the misspelled field name.

None of this is a logic bug. The problem is readability. "adverising" appears in parameters, fields, locals and javadoc across the adapter, `AdvertisementDefaultAdapter` and `TrxqAdvertising`, so any search for "advertising" misses them. I'll rename the field and every parameter to `advertisingData`/`mAdvertisingData`, the task to `genAdTask` to match the `GenAd_URL` endpoint it calls, and the local to `adOrderId`. I'll also fix the class comment. The control flow, log strings and message codes stay untouched.

Because `mAdvertisingData` is protected, its name matters to subclasses. `AdvertisementDefaultAdapter` reads it when it falls back to the next provider and replays the request. Any other subclass probably does too, and each still needs a look. Parameter names on the overridden `LoadAd`, `ShowAd` and `adEventListener` have no effect on overriding. I'll still rename them in every override so the spelling is consistent. In `TrxqAdvertising`, the static `LoadAd`, `ShowAd` and `SendUnityMessage` get the same rename, as does the local built from the login data. The first argument of `SendUnityMessage` is the Unity callback method name, such as `STARSDK_REWARDED_STATUS_CALLBACK`, so calling it `method` says more than `format`. `jsonObject1` becomes `item`.

The same cleanup covers a few neighbouring spots. `StarSDK.log(b, c)` becomes `(funcName, message)`. `messge` becomes `message` and `comfirmdata` becomes `confirmData` in `StarSDK_google`. `values` becomes `value` in `fireBaseOpen`. The one rename that changes a public signature is `setBrige` to `setBridge`. I could keep the old name as a deprecated alias, but the call site I know of is `UnityPlayerActivity`, which I'll update. A clean rename is better than carrying a typo forever. Before I drop the old name I still need to check whether anything calls `setBrige` by string, for example from the Unity C# side or through reflection.

The edge cases to watch are the ones a rename could quietly break. The `SendUnityMessage` payload must keep the keys "oid" and "code", and "oid" must still be left out when no order id has been set. The `LoadFail` fallback must still replay a load as a load and a show as a show, and must return false until the last provider. The order-creation callback must still check `currentAds` for null, `isClear`, and an empty id before storing `cporderid`. I'll leave every string literal alone, including "TrxqAdvertising.LoadAd", "GenAd_URL", "OPEN_FIREBASE" and the log tags.

For verification, a full build is the main guard, since any missed reference to the old field or method fails to compile. Beyond that, a test should pin down the observable behaviour. A rewarded show whose order request returns a valid id should report events with that id as "oid". A response missing "id" should send `OrderCreateFail`. A `LoadFail` from the first of two providers should not reach Unity but should trigger a replay on the second provider. Firebase should turn on only for the meta-data value "1".